The shared colour constants class in jutils is being renamed from UIColors to UiColors so that it follows the project's camel-case convention for acronyms. The sidecar root pane look still refers to the old name for its border and fill colours, so it will stop compiling once the rename lands. All sidecar painting code needs to use the new name. The sidecar window must look exactly as it does today: same border, fill and pointer colours, same shapes. Nothing visible to users should change.

SidecarRootPaneUI paints the sidecar window by hand. It turns on antialiasing and asks the display layout for the sidecar width. It then fills a rounded rectangle in the border colour and a second rounded rectangle, inset by 3 pixels on each side, in the fill colour. If the display mode shows a pointer, it draws the pointer polygon and some seam lines. Every one of these colours comes from static constants on jutils.UIColors, namely SIDECAR_BORDER and SIDECAR_FILL, and the class is imported by that name at the top of the file.

The need is purely mechanical. The colour class is becoming UiColors, so every reference to UIColors has to follow, or the file no longer compiles. In this class that means the import plus each setColor call: the border before the outer round rect, the fill for the inset round rect and again right after it, the fill for the pointer stroke, and the border again in both the LEFT and the RIGHT branches of the pointer seam drawing. I want the same constants under the new class name, so the colours stay identical.

I considered keeping the old name as a thin deprecated alias next to the new class. That would let callers move over slowly, but it leaves two names for the same colours and invites new code to keep using the old one. The callers are few and all inside the project, so updating them directly in the same change is simpler. I also won't touch the painting logic while I'm in here. One oddity: setColor(SIDECAR_FILL) is called again right after the inset fill, before the pointer section. It is redundant, but changing it is outside a rename, so only the class name in it changes.

Other code needs the same treatment. SidecarColorRootPaneUI sets SIDECAR_BORDER before drawing its body and has to switch its import and that reference too. Other references to UIColors probably exist elsewhere in the project, and I need to find and update every one of them. The jutils class itself has to be renamed as well. Because the new name differs from the old one only in letter case, a rename on a case-insensitive file system can be awkward for version control. That is worth checking so the file really ends up under the new name and doesn't leave a stale copy behind.

Edge cases are limited, because behaviour should not move at all. Both pointer branches, LEFT and RIGHT, draw the fill seam and then the two border lines, and each needs its colour reference updated so neither side falls back to an unintended colour. The constants should keep the same values after the rename, and I should confirm that when the jutils class is moved.

For testing, the main check is that the whole project builds with no remaining reference to the old name. Beyond that, a rendering test could paint a sidecar window into an image for both side locations, with the pointer shown and hidden. It would then check that the outer edge pixels carry SIDECAR_BORDER and that the inset area carries SIDECAR_FILL. That pins down that the rename left the appearance unchanged.